The loading indicator on the Syrinex home screen stays up after the data loads, whether matches come back or the list is empty. It only goes away when the request fails. It should close once content or the empty state is ready, so the screen can be used.

In the success callback, SyrinexHomeVM filters the matches with homeData.filterMatches and emits the list through dialogDelegate. It then calls changeStateComplete, or changePageState(PageState.EmptyState()) when the list is empty. hideLoading is only called in the error lambda. The comment there says showContent or the empty state replaces the loading on success, but that assumption does not hold. The loading is probably a separate overlay that a page-state change does not dismiss, so it lingers and may swallow taps.

I could make changeStateComplete hide the loading itself, but that would change behaviour for every view model that uses it. I will call hideLoading in the success path right after the emit and before the branch, so both the non-empty and empty outcomes clear it. The comment moves there too. The branch just after this block in the same callback still needs a look to see whether it also leaves the loading up. A test should load the page with and without matches, then check that no loading remains and that later taps reach the content.